In the new-resource action's `run()` method in `TestExplorer`, the local wizard variable is named `m_resourseWizard`. That name is misspelled, and the `m_` prefix suggests a member field when it is really a local. This makes the code harder to read and search. The variable should get a correctly spelled local-style name. Behaviour must not change.

Inside `run()`, `m_resourseWizard` is declared as a local `StudioNewResourceWizard` set to null. It is assigned a `NewTestWizard` or a `NewTestScenarioWizard` when `m_modeltype` is `TEST` or `TEST_SCENARIO`. When it is non-null and the selection is a `StructuredSelection`, it is initialised with the workbench and that selection, then opened in a `WizardDialog`. The class does use the `m_` prefix for real fields such as `m_modeltype`. Giving a local the same prefix, with "resource" also misspelled, misleads anyone scanning for state on the action. I'll rename it to `resourceWizard`.

A more thorough refactor of the branching is possible, since the BI branch is handled entirely separately. I'm not doing that here, so the rename stays purely mechanical.

Every use sits inside this one method, so I need to update all of them together:
- the declaration
- the two assignments
- the null check
- the `init` call
- the `WizardDialog` constructor argument

I should still check whether some other local in `run()`, or a field, is already called `resourceWizard`. A field with that name would be shadowed, and a local with that name would not compile.

No new test is needed. The existing behaviour for creating TEST and TEST_SCENARIO resources should stay exactly the same, and a compile plus a manual run of both wizards is enough to confirm it.